Each track that RandomPlaylist schedules creates its own Timer. That means a new timer thread per track, and none of them is stopped when the playlist is released. A pending track can still fire after release() and touch a player that has been released. Releasing the playlist should stop all scheduled playback and leave no timer threads behind.

Right now scheduleNext calls new Timer().schedule(new NextTrackTask(this), delay) each time it runs while playing is true. Every Timer starts its own background thread, and nothing keeps a reference to it. The threads pile up as tracks advance, and release() has no handle it could cancel. It only calls player.release(), so a NextTrackTask that is already queued can still run against the released AudioPlayer.

I'll keep one Timer as a final field, schedule every NextTrackTask on it, and cancel it in release() before the player is released. That gives one thread per playlist and one place to stop it. Timer.cancel() drops the queued tasks. It doesn't interrupt a task that is already running, and calling schedule after cancel throws IllegalStateException. So I still need to check that scheduleNext can't be reached after release, for example from a track that finishes late. A test should release the playlist while a track is pending and check that the track never starts afterwards.